The menu action handler in MenuItemAction.invoke dispatches on a numeric kind to open one of four destinations. The destinations are a project page on GitHub, a Telegram channel, the contributors screen and the settings screen. Each branch uses throwaway names like context1, mutableState2 and intent3. A reader has to check the URL or activity class in every branch to learn which menu item it serves. That makes the handler harder to review and easy to get wrong when someone edits one case. The branch locals should say which destination they belong to. Behaviour must stay exactly the same.

Today invoke switches on this.kind. For 0 and 1 it builds an implicit "android.intent.action.VIEW" intent for a fixed URL. For 2 and the default branch it builds an explicit intent for ContributorActivity or SettingsActivity. Every branch calls startActivity on this.context and then ComponentsKt.updateState(state, false) to close the menu. The existing comments point out that this ordering matters: if startActivity throws ActivityNotFoundException, the state update is skipped. Each branch copies the fields into locals numbered 1 through 4. The numbers only echo the case order and say nothing about purpose, so the code does not identify itself.

I plan to rename each branch's context, state and intent locals after their destination: github, telegram, contributors and settings. That matches what the URL or class in each branch already shows. I could instead delete the locals and use this.context and this.state directly. I could also pull out a helper that takes an intent. Either would reshape the control flow and shift where the existing comments apply, and the comments are tied to the statement order. A pure rename keeps the same statements in the same order: the field reads, the intent construction, startActivity, then updateState. The ordering guarantees stay obvious.

The locals are block-scoped within the switch and used nowhere else, so no other code needs to change. I'll leave the switch values, the URLs, the activity classes and the return of Unit.INSTANCE alone. The unclear type name t0_2 stays as is, since renaming it would reach beyond this method. Any test for this handler should be a behavioural check and should still pass unchanged. For each kind it should assert that the expected intent action, URI or component is started and that the state is set to false afterwards. If startActivity throws, the state should be left untouched.